Today the base activity registers itself on the RxBus once in onCreate and unregisters in onDestroy, and there is no other way to change that. Subclasses need to join or leave the bus at other times without double-registering or unregistering twice, so that events are neither duplicated nor lost.

Right now CoreActivity calls RxBus.get().register(this) in onCreate, after initBinding and initToolbar and before initView and init. It calls RxBus.get().unregister(this) in onDestroy. Nothing records whether the activity is registered. So if a subclass registers or unregisters itself at some other point, the onCreate/onDestroy pair can register a second time or unregister something that is no longer registered. With a bus like RxBus, that probably gives duplicate deliveries or an error on unregister.

I'll keep a private rxBusRegistered flag and add one public method, registerRxBus(register: Boolean). It returns early when the requested state already holds, otherwise calls register or unregister and then updates the flag. I use a single boolean-taking method so callers state the outcome they want and the check sits in one place. onCreate calls it with true and onDestroy with false, keeping the existing pairing. A test should check that calling it twice with true registers only once, that false without a prior true does nothing, and that onDestroy after a manual unregister does not call unregister again. Subclasses that touch RxBus directly still need a look.